The group-buy confirm-order mapping casts each item it reads from the settlement result's reward list and from a pre-order's goods list to its entity type. That is noisy and unchecked. Those lists should hand back properly typed items, so this mapping reads them without casts and the compiler, not a runtime cast, catches a mismatched element type.

In GroupConfirmOrderFunction, the loop over getGroupRewardList() casts every element to GroupRewardEntity before comparing getCarveType() against strings like "星力值". The pre-order handling also casts getGoodsList().get(0) to GoodsSettleListEntity before reading getIsAreaDelivery(). The casts are there because those getters probably return raw or loosely typed lists. The real fix is to declare them as List<GroupRewardEntity> and List<GoodsSettleListEntity> on the entity classes. Once the getters are parameterised, the casts here are redundant and I drop them. I could instead keep the casts and add @SuppressWarnings, but that hides the problem instead of removing it.

The behaviour here stays the same. The same first pre-order and its first goods entry are read, and the same carve-type matching runs. Since the casts are still checked at runtime, I still need to look at how those lists are filled, probably by JSON deserialisation. The element types must actually match, and any other callers that cast or add items need updating too. A test should build a settlement result with typed reward and goods lists and check that starPower and the delivery flag come out as they did before.